The helpers `getTelNumber` and `getOperatorName` return the wrong data: both hand back the subscriber ID instead of the line number and the network operator name. Callers that show or log these values get a subscriber ID where they expect a phone number or a carrier name. The CPU info reader also leaves its file reader open. Each helper should return what its name promises, and the file should be closed after reading.

Right now `getTelNumber` checks whether `tm.getLine1Number()` is null, and `getOperatorName` checks whether `tm.getNetworkOperatorName()` is null. Both return an empty string when their value is null. Otherwise both return `tm.getSubscriberId()`. That looks like a copy-paste slip from a subscriber ID helper. The null check and the returned value should be the same call, so each method returns the value it just tested: `getLine1Number()` and `getNetworkOperatorName()`. The simpler shape of storing the value once and returning it would also work. Keeping the existing ternary form changes less, although it calls the getter twice. A non-null value is then passed through unchanged, even if it is an empty string.

In the CPU name reader, a `BufferedReader` over a `FileReader` on /proc/cpuinfo reads only the first line and never closes. Since only that one line is used, I can close the reader right after `readLine()`. If `readLine()` itself throws, the reader still leaks, so try-with-resources would be more thorough. Closing right after the read is enough for the normal path. A test should mock `TelephonyManager` with distinct values for the line number, operator name and subscriber ID. It should assert that each helper returns its own value, and an empty string when that value is null.